Image loading in the topic large-picture row, and in the other list and pager adapters, goes through an unclearly named class with single-letter calls. That is hard to read and maintain. Each call site should use the readable Picasso API and load the same images as before.

Right now TopicLargePicProvider binds the picture with ae.a(mActivity).a(imageUrl).a(holder.icon), imported from com.c.a. Judging by the arguments, the chain takes a context, then a source URL, then a target ImageView, but the names say none of that. The same pattern appears in the banner, pager, search, RSS, special and category adapters, and some places use an ac variant. I want every one of them on Picasso, written as with(context).load(url).into(view), so the project depends on one named API. Leaving an alias class in place would keep the confusion alive.

In this provider the call stays inside the existing ImageLoadSettings.isImageLoadEnabled() gate and the try/catch. A failure still only logs through ErrorLogger and skips the picture, while the rest of the row is still bound. I only swap the import and the call; the arguments and order stay the same. Picasso must be available as a dependency, and the other files also need their imports or fully qualified calls switched. A test should check that with loading enabled, holder.icon receives a request for imageUrl. It should also check that a thrown exception is logged and does not stop the row from binding.